When a teacher picks subjects at registration, the checkboxes in the subject list can show the wrong state. After scrolling, a recycled row keeps the tick of whatever subject it showed before, so a subject can look selected when it is not, or the reverse. Unticking a subject can also leave a copy of it in the selection when duplicates sit next to each other. The list should show, and signup should carry, exactly the subjects the teacher chose.

In onBindViewHolder the adapter only sets the subject name and installs the click listener. The checkbox is toggled by hand in that listener, and selectedJsonArray changes only there. Nothing sets the box from the selection on bind, so a recycled ViewHolder keeps its earlier box state. I will reset the box to unchecked on every bind and then tick it if the row's subject_id matches any entry in selectedJsonArray. That way the selection list stays the only record of what is selected, and the view just reflects it. I am not keeping a separate per-position boolean array, because it would duplicate the selection data and could drift from it.

The removal loop has a second bug. It replaces selectedJsonArray through remove(i, ...) while i keeps going up, so when two matching entries are adjacent, the one that shifts into slot i is skipped. Decrementing i after each removal makes the loop re-check that slot. Edge cases to cover are an empty selection, a subject present twice, and a bind before any tap. A test should register as a teacher, make the subject request fail once, then switch standard and role and choose teacher again, so the list loads. It should check that the subjects signup carries match the ticked boxes.